Many Robolectric tests look up a shown dialog the same way: they fetch the activity's support fragment manager, find the fragment by tag and cast it to DialogFragment. Each test repeats this noisy chain. I want one shared way to fetch a dialog fragment by tag so the tests read more clearly.

In NotificationBarTest, after tapping the floating action button, the test calls screen.getSupportFragmentManager().findFragmentByTag("TAG_CHOICE"), casts the result to DialogFragment and hands it to ToggleScreens.choose. The same chain appears in the launcher, overlay and device-setting toggle tests, in WidgetHost.noTemplate, and in the preferences, home and widget-manage tests, with tags such as TEMPLATE, INFO, CREATE and BACKUP_CHOICE_TAG. Each copy is long and brings its own cast.

I'll add a static dialog(activity, tag) to the existing Taps class in asia.eldeto.manageboxfree. It takes the activity and the tag and returns a DialogFragment. Every call site then becomes a static import plus one short call, and the behaviour stays the same. In AppPreferencesSAFFragmentTest, tap has a String parameter named dialog, so I need to check that the call inside it still resolves to the imported method. The helper should probably return null when no fragment has that tag, as the raw lookup does, because that test asserts non-null right after. The existing tests that go through the helper are the check. No new test is needed.